CompositeHandler has local variables that are assigned but never read. The clearest case is a WeakHashMap taken from ViewCompatUtil.VIEW_MAP inside the coordinator child loop and again in the swipe-dismiss branch. They clutter the code, cause unused-variable warnings, and make readers hunt for a use that isn't there. They should go with no change in behavior.

Right now, in the loop over coordinatorLayout's children and in the branch taken when SwipeDismissBehavior.canSwipeDismissView returns true, the code assigns ViewCompatUtil.VIEW_MAP to a local named viewMap. Nothing reads it afterward. The fitsSystemWindows/behavior/isConsumed check and the RTL offset logic never touch it. With those two locals gone, nothing else in the file uses WeakHashMap, so its import has to go too. The same tidy-up applies to neighbouring files that hold similar dead locals, such as the ones in f_2.

The one thing to weigh is whether reading VIEW_MAP has a side effect. Touching a static field for the first time can trigger class initialization of ViewCompatUtil. That class is probably already loaded by the time these paths run, but I still need to confirm its static initializer does nothing order-sensitive. Beyond that the change can't alter control flow. The file should compile without the import, and a test should pin down that the coordinator loop's break condition and the swipe-dismiss offset, for example -300 for a width of 300 as the comment describes, come out the same as before.